In the rendering video list, the remaining-time line under a video that is still being composed ("合成中") sometimes shows in the wrong color. Because list rows are recycled, a row that once showed another state keeps that state's text color, so the "合成完成后有消息通知" hint looks inconsistent. The hint should always appear in its normal layout color, however the row was used before.

RenderingVideoAdapter reuses row views through a ViewHolder. In the rendering branch it sets the edit text to "合成中", makes remainTimeText visible, sets the notification hint text and the time icon, but never sets the text color. Other branches of getView probably change remainTimeText's color for other states, though I still need to check that. When such a recycled row then shows a rendering item, the old color stays. The usual fix for recycling bugs is to reset every property that any branch changes, so the rendering branch has to set the color too.

I don't want to hardcode a color resource here. That would duplicate the value from the layout and drift if the layout or theme changes. Instead, when the holder is first built, I'll grab remainTimeText.getTextColors() into a ColorStateList field on the holder and restore it in the rendering branch. That is the layout's own default, with all its states, taken before any branch has touched the view. It needs the ColorStateList import and the new holder field. To test: scroll a list that mixes rendering and non-rendering items, or swap one item's state in place, and check that the rendering hint always matches a freshly inflated row.